The team-activity audit list crashes when the server answers with httpCode "200" but the response carries no "data" array, for example when it is missing or null. It should handle that case like an empty result instead of crashing.

In the success branch, after checking that httpCode equals "200", the fragment calls optJSONArray("data") and immediately calls toString() on the result. It then passes that string to GsonUtils.jsonToArrayList. optJSONArray returns null when the key is absent or not an array, so a missing or null data field throws a NullPointerException inside the network callback. The code after that already guards with "beenList != null && beenList.size() > 0". So the simplest fix is to make beenList null when the array is missing and let the existing path handle it.

I'll store the array in a local JSONArray, which means importing org.json.JSONArray, and only convert it when it is non-null. I considered falling back to an empty list instead. A null keeps the behaviour identical to today's "no rows" check without touching the branch below, whatever that branch does for empty results.

A test should cover a 200 response with no data key, and one with a non-array data value. Neither should throw, and both should land on the existing no-rows path.